The WITHOUT_RETRY_AFTER_HEADER branch in SpecificDirectorySearchOps passes a bare 30000 as the retry timeout. The chatbot directory search does the same. The value should be named once and shared, so the two paths cannot drift apart and readers can see what it means.

Right now, when a response comes back without a Retry-After header, SpecificDirectorySearchOps calls mErrorHandlingWithoutRetryHeader.handleRespWithoutRetryAfterHeader with the literal 30000. The comment there repeats the number. ChatBotDirectorySearchOps has the same hard-coded 30000 in its matching branch, and its comment notes that this equals ChatBotInfoOps.mRetryTimeout. A magic number copied into several places is easy to change in one spot and forget in another. I'm replacing the literal with a RETRY_TIMEOUT constant whose value stays 30000, so behaviour does not change. I'll also update the comment so it names the constant.

RETRY_TIMEOUT has to be visible to both subclasses. DirectorySearchOpsBase probably needs a look to confirm it is defined or reachable there. ChatBotInfoOps.mRetryTimeout stays its own field for now. A test should check that the without-header path still passes 30000 to the handler in both classes.